The navigation drawer has an "About" (Sobre) entry, but tapping it does nothing: it falls through to the empty default branch. Users who pick it should land on the About screen, so they can see app information and the entry is not a dead menu item.

In MeuBebeActivity the navigation item handler is a `when` over menu ids. It routes push notifications, registration and login to their activities. Any id it does not match, `R.id.action_sobre` included, hits `else -> { }`, so the drawer closes and nothing opens. The fix is to add a branch for `action_sobre` that opens SobreActivity, and to import that class.

The neighbouring branches call `startActivity(Intent(...))` directly. For this one I plan to use the base class's `openScreen(SobreActivity::class.java)` helper, which probably does the same but is shorter. I still need to check what `openScreen` does beyond starting the activity, for example flags or finishing the current screen. I also need to confirm that SobreActivity is declared in the manifest and that `action_sobre` exists in the drawer menu. A Robolectric test should perform the menu item with a RoboMenuItem for `action_sobre` and assert that the next started activity targets SobreActivity.